In the project list adapter, the row checkbox alpha is set with casts such as (float) 1.0 and (float) 0.4, when plain float literals would do. This is a cleanup for readability and consistency. How it looks and behaves must stay exactly the same.

In Adt_Bt_GyProFile's getView path, when mbCheckBoxEnable is true, holder.cb_Nidx gets alpha (float) 1.0 and its background from nIsSelect. A value of 2 shows checkbox_all_true, and the other branches end in checkbox_false. When checkboxes are disabled, the alpha is (float) 0.4 and the background is left alone. The casts turn double literals into float at compile time, so they are only noise. I'll replace them with 1.0f and 0.4f, which are the idiomatic way to pass a float to setAlpha.

I'm deliberately keeping the existing comments and branching as they are. That covers state 1 being drawn like 0, and a disabled row keeping its last image. Changing any of that would be a behaviour change, not a tidy-up. Nothing else needs to change. The literals produce the same float values, so a test would only need to confirm that enabled rows still use alpha 1.0 and disabled rows still use 0.4.